In the collection screen's handler for collect/uncollect events, the local variable that holds the event's move ID is named `position`, even though it is compared against each row's `getMove_id()` and never used as a list index. Beside the real `lastCancelledPosition`, this invites confusion. Rename it so its meaning is clear, with no change in behaviour.

In `onEventBus(PractiseCollectEvent)` the value from `event.getMoveId()` goes into a local called `position`. It is compared against `-1` in both the cancelled and re-collected branches. It is also matched against `rowsBeans.get(i).getMove_id()` and `lastCancelledItem.getMove_id()`. The loop index `i` is the real position, and it is what gets saved into `lastCancelledPosition`. So the name `position` is simply wrong. Someone reading the code could easily pass it to a `notifyItem*` call by mistake.

I'll rename the local to `moveId` everywhere it appears in the method. That is every comparison in both branches. I'll leave the control flow, the `-1` sentinel checks and the insertion at index 0 exactly as they are. No other code should reference this local, so nothing outside the method needs to change. Since behaviour is unchanged, the existing handling of cancel and re-collect should still hold. If a test exists, it should confirm two things. Cancelling removes the row with the matching move ID. Re-collecting that same ID puts it back at the top.